On an NFT's Send screen, tapping the recipient address field does nothing beyond opening the keyboard. No saved addresses and none of the user's other wallets are suggested. The token Send screen does offer these suggestions. Because of this gap, sending an NFT to a contact or to one's own second wallet means copying and pasting a long address by hand, which is error-prone.

The NFT Send should behave like the token Send. With the field focused, it should list saved wallets and the user's wallets and narrow the list as the user types. Picking a suggestion should fill the address so that the transfer can continue to confirmation.

Today the NFT Send screen in AddressInputHost builds an EditorView with an InputWatcher on its text field. It also has an autocomplete view, but nothing ties focus or typing on the field to showing that view. The NFT list and comment stay on screen, and the suggestion rows, if they are filled at all, never come to the front. Nothing routes a picked row back into the field either.

I want AddressInputHost to decide in one place whether suggestions or the form show, and to call that decision whenever either input changes. The inputs are focus on the field and the rows the autocomplete adapter currently holds. So I hook the EditorView's focus callback and register an AdapterDataObserver on the autocomplete controller. Both call a single showFormOrSuggestions method.

Suggestions show when the field has focus and something matches. An empty keyword counts as a match, so a bare tap lists everything; otherwise any section with items counts. A suggesting flag prevents re-running the animation when nothing changed. Observer callbacks can fire repeatedly while typing, so the flag matters. The token Send already swaps its form for suggestions with AnimationBlock, VisibilitySwitch and ViewStateReset. I reuse those rather than write a parallel transition. AnimationBlock with mode 0 hides the NFTs and mode 1 restores them, and whether a fee is shown is passed in so the layout offsets match. When animations are disabled (AccountIds.isAnimationEnabled), I invoke the end listener directly so the final state still lands.

For picking, the autocomplete's onSelected hands over an (account, saved address) pair. ActionHandler is already the generic callback type, with reply kinds that take two arguments. I add kind 9 there, make getArity report 2 for it, and have it call AddressInputHost.selectSuggestion. That method fills the field with the address, lets it be checked, and brings the NFTs back. Adding a kind is less invasive than a new callback class, and it follows how kinds 10, 17 and 20 already work. The class doc needs updating too.

For edge cases, typing a prefix that matches only saved addresses should drop the "My Wallets" section while keeping the list visible. Typing something that matches nothing should return to the form even though focus stays. Losing focus should also return to the form.

The test needs a real saved address and a second wallet. The setup seeds a MINE account holding the NFT and a prior transfer to PEER. The test imports both wallets and saves PEER as "Bea rent" from the transfer's address menu. It then opens the NFT's Send and taps the field. It asserts that "Saved Wallets", "Bea rent" and "My Wallets" appear. After typing "Be" it waits for "My Wallets" to disappear while "Bea rent" remains. It taps the row and asserts that the field holds PEER exactly. It waits for the fee to appear, continues, and checks that the confirmation shows "Cat #1" and PEER. It confirms with the passcode and checks that the NFT leaves the list. Screenshots of the suggestion state and the picked state help review the layout.